The lesson detail screen's binding exposes its baby report image and skip-course button under field names that don't say what kind of view each one is. Callers reading the binding can't tell an image from a button at a glance. The fields should have clearer names that say what each view is, so the binding reads consistently with the rest of the lesson detail module being tidied now.

FragmentLessonDetailBinding holds rootView plus two public final fields, babyReport (an ImageView) and skipCourse (a JButtonView). The constructor assigns both straight from its parameters. The constructor also takes guideHandLt, lessonBack, lessonBg, recycler and svLessonDetailState but does not keep them. I want the field names to say what kind of view they are, so I'm renaming them to babyReportView and skipCourseButton. This matches the cleanup going on around it: the view model now uses LessonDetailApi and skipLesson, and ImagePreloader gets readable names.

I'm keeping the constructor parameter names and their order as they are. That way anything that builds the binding keeps compiling, and only field reads break. Every place that reads binding.babyReport or binding.skipCourse, probably in the lesson detail fragment, still needs a look and an update. A test should check that each renamed field holds the same view object that was passed into the constructor.